Two problems in the live room controller. First, a group custom message whose text is not valid JSON is still passed to the custom-message handler, so malformed text reaches app logic. Such messages should be dropped. Second, leaving the room does not stop the secondary pusher or the local playback player. Calling the playback start method again also leaves the previous player running. Both leave audio, video and camera resources active after they are no longer wanted.

In the group custom message callback, the text is parsed with new JSONObject(text). The whiteboard check looks for seq, timestamp and value, and then for boardId, operator and actions inside value. When parsing throws a JSONException, the catch only prints the stack trace and execution falls through to runOnMainThread(handleCustomMessage). The existing comment even says non-JSON text goes there. I want non-JSON text discarded, so the catch block should return after logging. Any valid JSON object that isn't a whiteboard message still goes to handleCustomMessage. The comment needs rewording to match, since it currently documents the old fall-through.

In the teardown path, remotePlayers are stopped, but subPusher and localPlayer are not touched. I'll mirror what the code already does for the main pusher. For subPusher that means stopCamera, stopVirtualCamera, stopMicrophone, clearing the music observer with setMusicObserver(1, null), then stopPush. For localPlayer I'll call stopPlay and set it to null. Each gets a null check, because either may never have been created. I don't null subPusher here; whether later code relies on it remaining set probably deserves a look.

startPlayback always builds a new V2TXLivePlayerImpl and overwrites localPlayer, so an earlier player keeps playing with no reference left. I'll stop the existing one first. Tests should check three things: non-JSON text never reaches handleCustomMessage while valid non-whiteboard JSON does; leaving stops both extra components; and a second startPlayback stops the first player.